The sticker pack list fragment is hard to read and maintain because its types carry unclear short names. Its base class, the layout binding, the click callback, the view-lookup helper, the list divider and the view-model owner cast all use such names. Anyone reading or changing the list screen cannot tell what these types are without digging elsewhere. The fragment should refer to these types by meaningful names, consistent with the other screens being tidied alongside it. Runtime behaviour must stay exactly the same: the same layout inflation, error-view checks, divider and section selection.

Right now StickerPackListFragment extends androidx.fragment.app.t_2. It keeps its view binding as androidx.appcompat.app.c_2 and builds its pack click callback as k1.c_2(3, this). It looks up error_message and sticker_pack_list through e7.a_2.C and decorates the list with androidx.recyclerview.widget.l_2. The odd part is that the same c_2 type does two jobs. In onCreate-style setup (u) it is constructed from the fragment cast to z0_2 and asked, via m, for a MediatorViewModel. In onCreateView it is constructed from the root FrameLayout, the error TextView, the RecyclerView and the values 13 and 0. None of these names says what the thing is, and that is the whole problem.

I want to rename only the types, not touch the flow. The base becomes Fragment. The owner cast becomes ViewModelStoreOwner and the lookup helper becomes androidx.viewbinding.ViewBindings. The divider becomes DividerItemDecoration, matching what I am doing in StickerPackListActivity. The binding type becomes StickerPackListBinding, and it keeps both of the constructors the fragment already relies on. I do this even though the view-model-provider use is unclear, because changing that construction is a behaviour question and not a naming one. The callback becomes ForwardingListener, keeping its integer kind argument of 3. The splash screen uses the same class with kind 12, so it has to be one shared type, not a per-screen one. I leave member names such as m, C, Z0, s, p and i alone. They are the real members on those types, and renaming them belongs to a separate, wider pass.

Edge cases stay as they are. missingId still tracks the last lookup, so the exception names the absent view. The root is still taken from binding!!.s as a FrameLayout. The section number still falls back to 1 when arguments are missing. Every other file that referenced the old type names needs updating in the same step so the build holds. That covers the activity, the splash screen and DetailsTest, which now holds a RecyclerView.ViewHolder. Any further users of the old names still need a look.

A test should inflate the fragment and confirm three things: both views are found, the root is a FrameLayout, and a divider decoration is attached to the list. It should also confirm that MediatorViewModel receives the section from section_number, or 1 when the arguments are absent. If a layout lacks sticker_pack_list, the failure should still name that id.